Several pump tests open plugin preferences from the main activity the long way. Each opens the nav entry, builds the started PreferencesActivity with Robolectric and digs the first fragment out as a MyPreferenceFragment. That same five-line block is copied into the Medtronic and Omnipod tests. Tests should get the preference screen in one readable step, so the boilerplate stops spreading and stays in one place.

Right now MedtronicPumpPluginTest calls MainActivityScreens.open with nav_plugin_preferences. It then builds a PreferencesActivity from shadowOf(main).getNextStartedActivity(), runs setup(), and casts getSupportFragmentManager().getFragments().get(0) to MyPreferenceFragment. OmnipodJobsTest repeats the same sequence word for word. MainActivityScreens already holds the navigation helpers, so I'll put a preferences(main, navId) helper next to open and have it return the MyPreferenceFragment. Then both tests call that instead. The other option was a private helper in each test class, but that would leave the copy in place. MainActivityScreens is where these tests already go for screen navigation.

The helper must keep the exact behaviour: open the nav item, take the next started intent, build and set up the activity, and return the first fragment. The tests then set EditTextPreference and ListPreference values on it just as before. After the switch, the PreferencesActivity import is no longer used in both test classes, so it goes. The Robolectric and shadowOf imports may still be used elsewhere in those classes and need a look before I touch them. The existing assertions, such as the Omnipod low reservoir alert reaching 35, keep checking the same flow. No new test is needed.